Creating a customer segment import with no segment name entered is never rejected. The "Customer segment import name not entered" check never fires, so a file named "null.csv" or ".csv" is used instead. A missing or blank segment name should be caught and reported.

Right now iFileName is built by appending reqParms.getString("customerSegmentName") and ".csv". Only then is iFileName tested for null or an empty trimmed string. The concatenation always produces at least ".csv", and a null parameter turns into "null", so the test can never be true. The branch that logs "Customer segment import name not entered." is dead.

My fix is to read the parameter into a local, segmentNameParam, calling the getString overload that takes a null default so an absent value comes back as null. I run the null-or-blank check on that local instead of on the built file name. I still build iFileName the same way so later code sees the same name for valid input. Whitespace-only names also have to be rejected, and trim covers that. A test should send an absent name, an empty name and a spaces-only name and expect the validation path each time. It should also confirm that a real name gives "<name>.csv".